Several screens and the queue service keep a short-lived handle to the playlist and queue database in local variables with unclear names: docObj_x, tempo, porus, poxo, and tempo_he for the looked-up favourite entry. The names say nothing about what the object is. The same kind of object is called something different in every place, which makes the favourite checks and the queue rebuilding harder to read and review. I want one clear, consistent name for that handle and a descriptive name for the favourite lookup result. The app's behaviour must not change.

Every place that touches the playlist tables follows the same steps. It creates a Playlist_Releated_Operation with a context, calls open(), makes one or a few calls, and then calls close(). In NewPlayingScreen this happens in five places. Two of them check whether the current song is in the "Favorite" table through getSong_Entries_in_Db and either set likeButton as liked or set status. One adds the matched song to "Favorite" and one removes it. The clear_q menu case empties "queue" and puts the current song back when CurrentSong.title is not null. Queue_Tracks, Playlist_Entries and Selected_Album_Screen repeat the same open, work and close steps for the queue.

The problem is only readability. The local holding the database helper is named docObj_x in one spot, tempo in another, porus or poxo elsewhere, and none of these says what it is. tempo_he holds the result of the favourite lookup and is tested against null, but its name hides that meaning. A reader has to trace each declaration to learn that these are all the same kind of object.

I will call every such helper playlistDb and rename tempo_he to favorite_entry. I am deliberately not doing more than that. The code suggests a shared helper for "is this song a favourite", since that lookup appears twice in NewPlayingScreen. The repeated open and close pairs also suggest try/finally or a wrapper that closes automatically. Either would change control flow: a close on an exception path, or a new method with its own callers. I want the readable names to land on their own, so that this step stays a pure rename and can be reviewed without thinking about behaviour. tempo1, the Song_Entries_in_Db built before the add and remove calls, keeps its name for now so the edit stays tightly limited to the database handle and the lookup result.

The real risk of a mechanical rename in Java is scope clashes. A local declared directly inside a switch case lives in the scope of the whole switch block. In NewPlayingScreen's options menu, the clear_q case now declares playlistDb, so I need to check that no other case in that switch declares the same name. The same check applies to Selected_Album_Screen's onOptionsItemSelected, where the add_to_q_m case gets the new name. I also have to confirm that no field named playlistDb exists in these classes, because a field would be silently shadowed. The two favourite lookups in NewPlayingScreen sit in separate methods next to their own column_name locals, so they should not collide, but I will confirm that too.

This spreads beyond the file I am editing. Queue_Tracks.onStartCommand, both item-click handlers in Selected_Album_Screen, its options menu, and both uses in Playlist_Entries (the initial load into soxopo and the queue rebuild on tap) all get the same name. Any other class that builds a Playlist_Releated_Operation probably deserves the same treatment so the convention really holds, and I will search for the constructor to find them.

Because nothing but identifiers changes, the first check is that the project still compiles, which catches any scope clash above. Beyond that, the behaviour that matters should be exercised by hand or by an instrumented test if one exists. Opening the playing screen for a song already in "Favorite" still shows the like button as liked. Liking and unliking still add and remove the row. Clearing the queue still leaves only the current song when a title is set, and leaves it empty when none is set. Queue_Tracks still rebuilds "queue" only when the stored count falls below half of the "count" extra, rounded down.